When a device with several notifying characteristics connects, only the first one actually starts sending notifications; the others stay silent, so part of the device's data never arrives. After service discovery, notifications should be turned on for every characteristic that supports them, not just one. This matters because any reading carried on the later characteristics is lost today, and the lost part depends on the order the characteristics are found in.

Right now, in onServicesDiscovered, the loop finds each characteristic's CCCD (CCCD_UUID), sets ENABLE_NOTIFICATION_VALUE on it and calls g.writeDescriptor right away, once per characteristic, inside the loop. Android's GATT client takes only one outstanding operation at a time. While the first descriptor write is pending, the later writeDescriptor calls are rejected and nothing retries them. That is why only one characteristic notifies. Sleeping or retrying in the loop would be fragile and would block the binder thread. The clean fix is to serialize the writes: collect the descriptors in an ArrayDeque, start the first write after the loop, and start the next one from onDescriptorWrite.

I start the next write no matter what status onDescriptorWrite reports. A failed write on one characteristic should not stop the rest. The broadcast of ACTION_GATT_SERVICES_DISCOVERED still goes out right after the first write is started, so listeners may hear about discovery before all notifications are on. That ordering is the same as now. close() has to clear the queue so that a later connection does not inherit leftover descriptors from the old gatt. Any other code path that calls writeDescriptor or readCharacteristic on the same gatt would also collide with this queue, and it still needs a look. A test should pin down that with three notifying characteristics, three writes happen one after another, each after the previous callback, and that close() in the middle of the sequence stops any further writes.